The proxy classes in the dataservice proxy package import kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.jvm.functions interfaces under short, meaningless aliases such as cr2 and jq2. This hides what each class extends and implements. They should use the real type names so the code is readable and easy to maintain.

GetCommentPushFunction extends FunctionReferenceImpl with arity 3, bound to RemoteProductService.getCommentPush and its JVM signature string. It also implements Function3 over RemoteProductService, Int? and String?. Both types are reached through the aliases cr2 and jq2, so a reader has to look back at the imports to see what the class is. The sibling proxies repeat the same pattern with more aliases: hq2 for Function2, lq2 for Function4 and eg7 for retrofit2.Response. The cleanest fix is to drop every alias and import each type by its own name. Adding a comment to explain the aliases would still leave the unclear names in the code.

This is a pure rename, so nothing about behaviour changes. The arity, the owner class, the method name, the signature string and the nullability of the type parameters all stay exactly as they are. The one check I need is that no other import in these files already uses the bare names Function3 or Response, since that would clash. The other proxies change the same way. For tests, compiling is most of the proof. A test could also confirm that getCommentPush is still forwarded with null for both arguments.